Several endpoints in the API service interface each parse their reply into a dedicated response class: contact-info edit, password change, resend confirmation, add reward, set default gift card, and gift card history. The status-only replies appear to carry the same fields as a general status reply, and gift card history appears to match the general history reply. These near-duplicate model classes add clutter and have to be kept in sync by hand. The same kind of reply should parse into one shared model, and the presenters and editors that handle these calls should keep behaving exactly as they do now.

Right now the interface declares editContactInformation as returning Call<ContactInfoResponse>, changePassword as Call<ChangePasswordResponse>, sendconfirmation as Call<SendConfirmationResponse>, addReward as Call<AddRewardResponse>, setDefaultGiftCard as Call<DefaultGiftCardResponse>, and giftCardHistoryForCustomer as Call<GiftCardHistoryResponse>. Each of these types lives in its own package and has its own import. The callers use very little of them. VerificationPresenterImpl and RegisterCardPresenterImpl call getStatus() and compare it to "OK" ignoring case. RegisterCardPresenterImpl also passes the server message to the view. ContactInfoEditorImpl matches the status the same way and handles AUTH_FAIL.

So five of these classes probably only model a status and a message. That is the same shape as the shared StatusResponse in apimodel. The gift card history reply is probably the same shape as HistoryResponse, which the interface already imports for the normal history call. I want the duplication gone. Each endpoint should be typed against the shared model that matches its reply, and the five status endpoints should all return Call<StatusResponse>.

I could make the per-endpoint classes extend the shared type, or keep them as thin aliases. That leaves six class names that say nothing new, and it invites someone to add fields to one of them later. Swapping the generic type parameter is simpler. Gson-style parsing only cares about field names, so the parsed data stays the same as long as the shared model has the fields the callers read. That last point is the main thing to check. I need to confirm that StatusResponse exposes getStatus() and whatever message getter RegisterCardPresenterImpl and ContactInfoEditorImpl use. I also need to confirm that HistoryResponse has every accessor GiftCardHistoryPresenter reads from the body. If the gift card history JSON has a field that HistoryResponse lacks, the presenter would silently get null, so the two field sets should be compared before I commit to this.

Each caller has to move with the interface, because its Callback<T>, its stored Call<T> field, and its onResponse and onFailure signatures all name the old type. That covers ContactInfoEditorImpl, VerificationPresenterImpl, GiftCardHistoryPresenter, RegisterCardPresenterImpl and ChangePasswordPresenterImpl. The caller of setDefaultGiftCard needs the same treatment. In the interface, the six now-unused imports go away. Whether the old model classes get deleted depends on whether anything else still references them, and that needs a search. The branching logic in the callers should stay as it is: OK, AUTH_FAIL with extend-login and retry, any other status as an invalid response, and onFailure reporting "Server/Network Issue". A possible edge case is a null status in the body. The callers handle that no differently than before, since they dereference getStatus() either way.

A test should parse representative reply bodies for each of the five status endpoints into StatusResponse and check that status and message come through. It should also parse a gift card history body into HistoryResponse and check the list contents. At the presenter level, mocked replies with "OK", "AUTH_FAIL" and some other status should still produce the same view calls and RequestType values as before, for example ADD_REWARD, EMAIL_SEND_SUCCESSFULLY and GIFT_CARD_FOR_HISTORY_CUSTOMER.

After the change the signatures make clear which endpoints share a reply shape, and a compile across the project will catch any caller I missed.